Some names in the game-over state are unclear. The image loaded from the game-over sprite is called `text2`, and `update` names its `StateBasedGame` parameter `arg1`. Readers have to guess what each holds. The names should say what they are, matching naming in the other states, with no change in behaviour.

In GameOverState, `text2` holds the image loaded from "sprites/gameover.png" and is drawn at (200, 50). Next to `gameOverText`, which is the separate "gameovertext.png" image, the numbered name tells a reader nothing. The `update` method also takes the state-based game as `arg1` and passes it straight to `fadeIn.update`. Meanwhile `render` already calls the same kind of parameter `game` when it calls `fadeIn.postRender`. I'm renaming the field to `gameOver` after the sprite it loads, and the parameter to `game` so the two methods match. GameState and MenuState get the same parameter rename, and MenuState's misleading `Xpos`/`Ypos` locals, which actually hold width and height, are renamed too.

This is a pure rename. The image paths, draw coordinates, draw order and fade calls all stay as they are. The field is package-private, so I still need to check that no other class refers to `text2`. Because nothing visible changes, the only real test is that the game compiles and the game-over screen looks the same as before.